The swipeable read-message screen no longer builds against the current shared APIs for settings, destinations, messages, dialogs and the call-choice listener. Its Delete menu action is also wrong: after the user confirms, it only reloads the message list and never removes the message. It should also ask for the admin password unless admin access is open. The screen should compile again, keep its call, forward and delete behaviour, and make confirmed deletes actually remove the message on the current page, behind the same admin check used elsewhere.

The fragment calls several members whose shape has changed in the shared code. It reads `message.isIncoming` as a property, checks `appSettings.isLiveStreamingEnabled.value`, reads `destinationHelper.currentUserId`, and calls a free `showMessageDialog(context, title, text, null)`. It also builds `CallChoiceListener` with only the fragment. The listener now takes a second `useLegacyCall` flag and reaches `fragment.destinationHelper` directly. Other callers have moved to `getCurrentUserId()`, `getCurrentUserDestination()` and `appSettings.liveStreaming.isEnabled`, so I use the same forms here. That keeps the call-button visibility rule and the other-user check working the way the comments describe.

The actual bug is in the `delete_button` branch. The confirmation callback only runs `reloadMessages()`. The comment says the delete removes whatever `currentMessageId` names when it runs, but nothing deletes anything, so the user confirms and the message comes back. I want the confirmed action to go through the deferred-action helper, `LazyActionInvoker`, with the fragment and the delete action code, 9. As I understand it, that helper handles the admin-password prompt, skips it when admin access is open, and then does the deletion. Using it, rather than putting delete-and-reload inline, keeps the password gate in one place that other screens probably share. It also means the message id is read when the action runs, not when the dialog opens. I still need to check that action 9 maps to deleting `currentMessageId` and that it reloads the pager afterwards.

For the call dialog I build two listeners, one per dialog branch. The plain one gets `false` and the conference one gets `true`. I should confirm inside `CallChoiceListener` that this flag matches how each branch is meant to place its call. The forward path only changes how the dialog is called: the context extension takes a trailing lambda instead of a null listener, and it still returns false when the attachment file is missing.

There are a few edge cases. When `destination` is null, `videoCallsEnabled` is false, so the call item stays hidden. A non-numeric device id still becomes null through `toLongOrNull` and counts as another user. `updateCurrentDestination` now uses `isIncoming()` to choose between sender and receiver, so a wrong result there would point calls and deletes at the wrong conversation. A page change between confirming and the deferred action could shift `currentMessageId`. I'm keeping that behaviour as the comment states it.

Tests should cover these cases:
- Confirming Delete removes the message shown on the current page, with admin access both open and closed; in the closed case the password must be entered first.
- The call item is visible only when live streaming is on, the destination has video calls, and the destination is not the current user.
- Forwarding with a missing attachment shows the error and stops.